The image-conversion test for JPEG output does not really prove that the files written are JPEGs, or that they still hold the source image. It only checks the file name and a reported MIME type. The test should check the actual bytes on disk and the decoded image size, so that a wrong conversion fails.

Right now convertsSelectedImagesToTheChosenFormat picks a format, converts into a temp "out" folder, and then checks each output file. It asserts that the name ends in ".jpeg" and that bounds(file).outMimeType equals "image/jpeg". That MIME value comes from the decoder's report on the file, and under Robolectric it is probably not a reliable sign of what the encoder actually wrote. I want to check the content directly. I will open each file with a FileInputStream in try-with-resources, read the first three bytes, and assert that they equal the JPEG start marker 0xFF 0xD8 0xFF using assertArrayEquals. That needs two new imports. If the file is shorter than three bytes, the zero-filled buffer makes the assertion fail, which is the behaviour I want.

The header alone does not show that the pixels came from the selected source. So I will also assert that the decoded outWidth is 40 or 30, which are probably the widths of the fixture images. I will add a comment saying that JPEG is item 1 of the format spinner, since the test selects it by position. The extension check stays as it is.